The pregnancy tare-mode loader still calls the pregnancy repository under its old accessor name and converts the start weight through a number-conversion helper. Both have moved or been renamed elsewhere in the project, so this file no longer builds. It needs to line up with the current repository API, and the initial-data behaviour must stay the same.

Right now LoadPregnancyInitialDataCoroutine fills viewModel.pregnancySettings from pregnancyRepo.getPregnancyData(). It turns pregnancyStartWeight, a Double, into a float through NumberConversions.toFloat, and it falls back to 0.0F when the data or the weight is null. Other callers such as the settings load task are moving to pregnancyRepo.getConfig() for the same PregnancyData. So I switch this call to getConfig() too, to keep one accessor for everything. The helper import from app.numbers goes away, and I call floatValue() on the boxed Double directly. That is simpler than tracking down wherever the helper moved, and the null check just before it already guards the unboxing.

A null result from getConfig() has to act the way the old null did. The comment says later steps fall back to false, null or the current time, and the start-weight branch still yields 0.0F. A test should pin down two things: a null repository result gives a start weight of 0 and leaves the selection unset, and a stored start weight converts to the same float as before.